On the edit pet profile screen, each field listener (breed, birthday and others) refreshes its list row through its own runnable class, even though they all do the same thing. I want one shared way to refresh a row so the listeners behave alike and are easier to maintain.

Today `PetBreedChangeListener` stores the new breed in `pet.changePetBreedValue` and checks `pet.isChanged` as a property. It then finds the pet with `indexOf` and, when the index is not -1 and is inside the data size, posts `FragmentIndexRunnable(fragment, index, 5)` to `dataRecycler`. `PetBirthdayPickedCallback` follows the same steps but posts `UpdatePetProfileRunnable(fragment, index, 4)`. The two classes probably differ only in name, so I am folding them into one `NotifyItemChangedRunnable` that takes the fragment, the index and the third argument. That argument is 5 here and 4 for the birthday, and I am not changing it, since its exact meaning is unclear. `PetProfile` is also moving from an `isChanged` property to an `isChanged()` function, so every call site needs the parentheses.

The early exits stay the same. A pet that has not changed, or is absent from the adapter (index -1), posts nothing. The other field listeners still need a look so they switch over as well. Once nothing calls the old runnable classes, they can probably be deleted. A test should check three cases: a changed pet that is in the adapter posts the shared runnable with its index and 5; an absent pet posts nothing; an unchanged pet posts nothing.